Volley requests across the activities pass a bare `1` as the HTTP method, and only a nearby "1 = POST" comment explains it. The method should be stated by name so each call reads clearly and no reader mistakes the integer for some other argument.

In ActivityFavourite the favourite-list request builds a JsonBodyRequest5 with the literal 1 as its second argument, which the constructor presumably forwards to Volley as the method. Volley's Request.Method.POST is 1, so behaviour is correct, but the meaning lives only in a comment that could drift. The same pattern recurs in FilterActivity, MainActivity, RegularBlog, RegularCategory, RegularSubCategory, PagerFavouriteActivity and probably further files, so I am fixing them all together.

I use Volley's own Request.Method.POST rather than a local constant because it is the canonical name and carries no mapping of its own that could get out of sync. That means importing com.android.volley.Request here. In RegularBlog I will fully qualify it instead, since that file probably has a clash on the simple name Request; that still needs a check. The value stays 1, so no behaviour changes. A test only needs to confirm the built request reports POST as its method.